The preference helper's read methods all carry a trailing "2" in their names, while the matching write methods do not. Code that writes a flag with `setBoolean` has to read it back with a differently named call. This is confusing and makes the pairing easy to miss. It affects the settings screen, the main service, the boot receiver and the tests. Reads should use the same plain names as the writes, so each call site reads naturally. Every stored key, default value and resulting behaviour must stay exactly as it is today.

In the settings screen, every read from `PreferenceHelper` goes through a suffixed method: `getBoolean2`, `getString2` and `getInt2`. The writes in the same blocks go through `setBoolean`. Here is an example. The low-power switch handler stores `lowpower_changemode_value` with `setBoolean`. The resume path then reads the same key back with `getBoolean2`. The timing switch does the same with `timing_changemode_value`. Nothing about the values is wrong. The problem is that the names of the read and write halves of one helper don't match, and the "2" tells a reader nothing about how it differs from an unsuffixed read. I want the reads to use plain `getBoolean`, `getString`, `getInt` and, in the service, `getFloat`.

The main risk is behavioural, not cosmetic. Before I touch call sites, I need to check in the helper that the plainly named readers read the same preference store the setters write to. They also need the same default-handling semantics as the suffixed ones. If the unsuffixed names already exist and do something different, a blind rename could quietly stop the screen from seeing stored values. Probably the helper itself changes alongside this, so the plain names become the only readers. That decides whether the suffixed versions are kept at all.

At each call site I keep the key and the default argument exactly as they are. The defaults matter here. The low-power switch handler and `checkLowPowerChangeMode` in the service both use 20 for the level, "3" for the after-mode and "1" for the premode. The comment in the settings screen relies on that agreement so the summary describes what the service will do. The timing path uses "0" for both times and "2" for the after-mode. The screen's check that both times differ from "0" depends on that sentinel. The auto-boot switch is shown checked from the negation of `auto_boot_value` with default false. The boot receiver starts services only when that same read is false. All of these must come through unchanged.

There are some edge cases I keep as they are. A negative low-power level still leaves the closed summary, because the `lowPowerLevel >= 0` guard is untouched. The null checks on the `getString` results stay. The resume path calls `startTime.equals("0")` without a null check, just as before. The timing-disable branch still restores the premode only when `PowerModeUtil.getCurrentModeKey()` matches the stored after-mode.

The rename has to cover every caller, not just this screen. `MainService` reads the timing flag and times in its start path, the traffic quota and first-run flag, and the low-power keys. `BootAndShutdownBroadcast` reads the auto-boot, status-bar and floating flags and the `sys.lucid.*.automode` strings. `SettingsTabTest` asserts on stored values through the same helper. Other files probably call the suffixed readers too, so I'll search the whole project for them. If the suffixed methods are dropped, a leftover call won't compile, which at least makes misses visible.

For tests, the existing settings-tab tests already cover the important round trips. Tapping `statusbardisplay` must leave `notify_status_value` false. Tapping `floatingdisplay`, `poweronenablement` and `terminaloptimize` must set their flags true. The low-power flow must store 30 and "4" and read them back. Switching those assertions to the plain names and keeping them passing shows that writes through `setBoolean` and the other setters are visible through the new readers. It also shows the service and summaries still see the same values.